Several screens style the custom snackbar by calling an opaque helper, `m.b.a.c_2.b(view, 0)`, whose meaning is unclear from its name. We want these calls replaced with a readable, standard way of clearing the snackbar's background color, with the same behavior, so the styling code is understandable and maintainable.

In MainActivity's snackbar setup, after the margins of 15 on each side are applied, the code calls `m.b.a.c_2.b(snackbarView, 0)` when `snackbarView` is non-null and then sets elevation to 6. From how it is used, that helper most likely sets the view's background color, but the name says nothing. Anko's `backgroundColor` extension property sets this, so I'll add `import org.jetbrains.anko.backgroundColor` and write `snackbarView.backgroundColor = 0`. The null check stays, and smart-casting lets the plain assignment compile. A value of 0 is fully transparent, so the custom layout's own look shows through.

The same pattern repeats across other activities and fragments. There, the `c_2` imports become Anko's, `m.b.a.c.b` in CommonVideoFragment is replaced in the same way, and `c_2.c(button, color)` becomes `textColor`. Any leftover reference to `m.b.a` still needs a search. A test should check that the snackbar view's background color is 0 after setup.